The view-binding classes for list rows, such as ItemRedPacketShareBinding, refer to view IDs through R.ViewIds. That is not where the resource IDs are normally found, so these bindings probably fail to compile. Each binding should resolve its child views from the standard R.id entries. Lookup order and missing-view reporting should stay as they are.

Right now ItemRedPacketShareBinding.bind assigns each ID from R.ViewIds: iv_pin, tv_luck, tv_time, tv_user_money and tv_user_name. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null, so id still holds the ID that was not found. Standard R classes generate view IDs under R.id. R.ViewIds is probably not defined, or at least it is not the generated table, so the reference is most likely the fault. I'll switch each reference to R.id and leave the order, the casts and the break logic alone. That way the reported missing ID stays the first absent one in field order.

Adding an alias class named ViewIds would also work, but it would hide the real problem. The same wrong pattern shows up in many sibling bindings, like PopupTimeItemBinding, RowSentMessageBinding and ItemChatFriendBinding, so all of them need the same fix. I also need to search the project for any R.ViewIds references that remain. A test should bind a layout that lacks tv_luck and check that the error names tv_luck. It should also check that a complete layout binds without errors.